The accessor that returns a ship's (or drone's) position as a hex cell inside a solar system is called getGridSize(). The name suggests the size of a grid, not a location, so anyone reading the AI routing, drone targeting, move processing or map UI code is misled about what it returns. We already have getGalacticCell() for the galactic position. The in-system accessor should have a matching name that says it is the solar-system cell, used the same way everywhere, tests included. Game behaviour must not change.

In GenericAi the in-system position of ships comes from getGridSize() everywhere. It gives the route target when a nearby ship exists. It is the origin for the distance to each anchored tile with level above 0. It is the start of pathTo when the ship's route is built. It is the hex handed to setTargetShipAndHex and configureSpawn. It is the centre for ring(distance) when spawn points are chosen. It is the end point whose path length sets the drone's dist. Each of these calls uses the result as a HexCell with getX, getY, distance, pathTo and ring, so the value is clearly a location, not a size.

The problem is only the name. It hides the meaning, and it sits awkwardly beside getGalacticCell(), which GameWindow already uses for the other coordinate space. Drones also expose setSolarX and setSolarY. I want the name getSolarCell(), which pairs with getGalacticCell() and fits the solar naming. I could keep getGridSize() as a deprecated alias that forwards to the new method, but that leaves two names for one thing and invites new uses of the bad one. A plain rename is cleaner, since the whole project is in hand.

Because this is a rename, no logic moves. The comparisons, the dist < bestDist choice, the level and anchor checks and the route handling all stay as they are. The work is finding every call site. The method is called on ShipDesign, on ShipData items in Player, and on drones in SystemRunProcessor, so its declaration probably lives on a shared base type, and I still need to check which one. Besides GenericAi, the callers are SystemRunProcessor (move messages, drone destinations, arrival check), Player (anchor distance, ship lookup by cell), GameWindow (right-click handling, drone design frame, jump distance from the sun, route start) and TurnFormatterTest. Any reflection or string-based lookup of the old name would still need a look.

For tests, compiling is the main check: if any caller is missed, the build fails. TurnFormatterTest should be updated to the new name and keep asserting the same things. That covers a ship ending on the expected cell after a two-hex move, the drone taking its mass from the hold, and a repair drone launched at the ship's own cell. Passing them unchanged shows positions and routing behave exactly as before.